In the Basic tutorial list screen, the inner RecyclerView adapter class is named advanceAdapter. That name is wrong for this screen and seems copied from the Advance screen. Its lowercase start also breaks Java class naming conventions. The same screen uses vague local names, such as bList for the title array and x for the stored array index. Those names hide what the values mean, and the meaning matters here because the index decides the storage key and the tutorial that opens. The screen should read clearly, with each class and variable named for what it is. Behavior must not change.

The Basic activity reads the basic_tutorial string array into a list called bList. For each index i it looks up the stored read flag under the isread key plus "_" plus i. It then builds a BeanBasicTutorial that carries the title, the read flag and i itself. The inner adapter is declared as advanceAdapter. In onBindViewHolder it pulls the stored index into a local named x. That local is used to write the read flag, and it is passed as the "uri" extra with "type" 1 when Tutorial is started.

Nothing is broken functionally. The trouble is that these names mislead whoever reads or changes the code. advanceAdapter in Basic suggests it belongs to the advance list. It is also a lowercase class name, and the Advance screen already has a properly named AdvanceAdapter. x gives no hint that it is the original array index rather than the visible position. That difference is exactly what the comments warn about: filtered rows must keep the original key and target. bList says nothing about holding titles.

So I'll rename the adapter to BasicAdapter everywhere it appears: the field type, the class declaration, its constructor, the ViewHolder return type, the ViewHolder construction, and the onBindViewHolder parameter type. bList becomes titles, and x becomes index. I considered pulling one shared adapter out of the three screens, since Basic, Advance and Concept each define a nearly identical inner adapter. They differ in what happens on click, though. Basic and Advance save read flags under different keys and send different "type" values. Concept switches on the index to choose a page. Merging them would mean a behavioral refactor, and I want this pass to be a pure rename with no risk.

The other screens get the same treatment so the naming is consistent. Concept's adapter, also called advanceAdapter, becomes ConceptAdapter. Its bList and x become titles and index. In Advance, the RecyclerView local is wrongly named rvBasic, so it becomes rvAdvance. Its bList and x are renamed too, and the comment mentioning "stored index x" loses the stray variable name. Since these adapters are inner classes, probably nothing outside each activity refers to them. A project-wide search for advanceAdapter is still worth doing before I call it done, in case a layout or another class uses that name.

There are edge cases to keep in mind even though the logic doesn't change. I have to rename every use of x inside the click listener: the storage write and both startActivity calls. If one is missed, either the build fails or, worse, a stale outer variable gets captured. index must stay a final local so the anonymous listener can capture it. The storage key format, the "uri" and "type" extras, and the totalRead key all stay exactly as they are. That keeps saved progress on users' devices valid. position is still used for the row number, and index for everything persistent.

For testing, the core check is behavioral equivalence. Filter the Basic list so some title appears at a visible position different from its array index, then tap it. The read flag should be written under the suffix for the original index. Tutorial should receive that index as "uri" with "type" 1. The done marker should show up. Reopening the screen should still show the flags saved before the rename. The same filtered-tap check applies to Advance and Concept.